Two problems appear when the server answers with game and player info. A random game matched with a computer opponent does not play at the level the server sent: level 2 of 1 to 3 should play as Normal. And when a late invite arrives for a game that has since been removed, the "delete game" prompt should act on that game, so cancelling it clears the right row.

In the accepted-invite branch, the handler passes `computer_level` straight through to start the game. That value is probably the server's raw 1-to-3 level. The game's `GameComputer_Level` expects the app's own scale, on which Normal is 5. A converted value, `computer_level_n`, probably already exists in the handler, so I pass that and add no new mapping. I still need to check how it is derived and that it covers every level, including the case where the opponent is not a computer.

In the repo 19 branch, `inviteDialog.SetDialog` receives a `game_id` local. That local is probably filled only on the other paths, so the dialog may carry a stale or zero id. I read `json.getInt("game_id")` from the message itself instead. One test should pin a level-2 computer to `GameComputer_Level` 5 and confirm the computer's move completes. Another should deliver a late invite for a removed game, cancel the prompt, and confirm that game's row is gone.